The phone-binding page shown after login never displays its "不再提示" (don't remind me again) checkbox, so users cannot opt out of the prompt. Even if the box were ticked, that choice would not be honoured. The box should appear on the page, and ticking it should be saved.

PhoneBindView builds noPromptCheckBox in two places, sets its text and colour, and then never attaches it to a parent. So it never shows up in the layout. On top of that, isNoPromptChecked reads isSelected(), which reports view selection state rather than whether a CheckBox is ticked. It would therefore report false even after the user taps the box. I'll add the box to accountLayoutt in both construction paths, reusing rootLayoutParams as the neighbouring views appear to. I'll also switch the getter to isChecked(), the proper state for a CompoundButton. The code that saves the preference and shows the toast probably already keys off isNoPromptChecked, but that still needs a look.

For the test, in SMContainerActivityTest's bind-phone case I'll find the view by its text "不再提示" and click it. I'll then assert that the latest toast reads "已设置不再提醒，可进入用户中心进行手机绑定". That proves the box is both visible in the hierarchy and read correctly when ticked.